The code generator for entity server classes always emits the package declaration ar.com.synthesis.arts.server and imports ar.com.synthesis.arts.entity.*. That ties generated code to one application. Generated servers should use the package and entity package configured for the project being generated, so the generator can be reused elsewhere.

Right now getClassString in EntityServerMaker builds the class header from one literal. The package line and the entity import are baked in as ar.com.synthesis.arts.server and ar.com.synthesis.arts.entity. The framework imports, ar.com.synthesis.entity.* and ar.com.synthesis.application.EntityServer, really are fixed. The two arts-specific names are the problem. I'll split the literal and concatenate Maker.serverPackageString for the package and Maker.packageString for the entity import. I'm reading these from Maker rather than passing them into this maker because the other makers probably need the same values, and a shared static setting keeps the generators consistent. That assumes those fields exist on Maker, are set before generation runs, and that packageString names the entity package. I still need to check that.

The other generators probably hardcode the same names and need the same treatment. If either field is null, the output will contain "package null;", so they must be set before generation. A test should set both fields to sample values and check that the generated text starts with the chosen package declaration and imports the entity package with .*. It should also check that the fixed framework imports and the class declaration ending in EntityServer extends EntityServer are unchanged.